Screens call DsKitNavbar with their own names for its arguments. For the control block they pass controlBlockData, controlBlock or navigationControlBlock. For the block name they pass testTag or contentDescription. For the style they pass navbarStyle. For the rows they pass headers or navbarRows, and for the body they pass pageContent or blocksContent. Today the composable only accepts data, blockName, style, navbarContent, contentBeforeControlBlock, switchableSettings and content, and data and blockName are required, so these call sites don't compile. DsKitNavbar should accept all of those names, with sensible defaults when nothing is passed, so existing screens build without being rewritten.

Right now DsKitNavbar has two required parameters, data of type ControlBlockData and blockName of type String. Its other inputs have defaults: style falls back to the first entry of DsNavbar.Style.all, navbarContent and contentBeforeControlBlock fall back to empty ImmutableArrays, switchableSettings is nullable, and content is an empty lambda. Screens use their own names for these same inputs. Because none of those names exist on the function, and the required pair may not be given at all, those calls don't resolve.

I'll make the function accept every alias the screens use. Each alias is a nullable parameter of the same type as the parameter it stands for. At the top of the body, I'll collapse each group into a single local value with an elvis chain. Except for content, the canonical name comes first, then the aliases in their declared order, then the old default. Shadowing the parameter names with locals of the same names means the rest of the body keeps reading data, blockName, style, navbarContent, contentBeforeControlBlock, switchableSettings and content without changes. I'm choosing this over adding overloads. Overloads with nearly identical parameter lists would likely cause ambiguous calls, and they would multiply with every combination of names. One signature with named, defaulted aliases stays unambiguous as long as callers use named arguments.

The canonical parameters need to become nullable with null defaults, or the elvis chain can't tell "not given" from "given". For style, navbarContent and contentBeforeControlBlock, the old non-null defaults move to the end of their chains, so a caller passing nothing gets the same values as before. Two inputs had no default before, so I have to choose one. blockName becomes an empty string. data becomes a ControlBlockData built with DsNavbarControlBlock.Style.Bigral and DsNavbarControlBlock.Composition.Frostnova, which needs a new import. I should check that ControlBlockData can actually be constructed with only style and composition. I should also confirm the empty blockName doesn't break anything downstream, since it probably feeds test tags.

The body parameter needs care. content keeps its non-null default of an empty lambda, so it can't sit in the middle of the chain. It goes last: pageContent, then contentWithPadding, appBarContainerContent and blocksContent, then content. A consequence is that an alias wins over an explicitly passed content. That's acceptable, because no caller should mix the two. The same goes for any group: if a caller passes two names from one group, the earliest one in the chain wins silently. I'll put that rule in a comment above the aliases. Positional calls are a risk. Before, data and blockName were the first two positional parameters. They still are, only nullable now, so any existing positional calls still bind the same way. The new aliases are placed after scrollBehavior and before content, so a trailing lambda still binds to content.

Nothing else in the file should need to change, because every later use reads the shadowed locals. The import of DsNavbarControlBlock is the only other edit.

A test should check four things. First, a call with only canonical names renders the same as before. Second, each alias actually reaches its slot, for example controlBlockTestTag showing up as the block name, stickyNavbarRows filling the content before the control block, and settings enabling the switchable mode. Third, the precedence order holds when two names from one group are given. Fourth, a call with no arguments at all produces the default control block and an empty block name without crashing.